The AP scanner in ApScanner reads `type` on the access-point key, which does not match the current access-point key model. That model's discriminator is now called `kind`, not `type`. The scan task's `call()` should also declare a return type that matches its generic contract, so the scanner builds and keeps showing the setup name when exactly one candidate is found on the first pass.

When the scan loop first finds exactly one candidate, it stores that key as `p.setupDevice`. It then picks a label: the SSID when the key's discriminator is 0, otherwise the nonce. The code still reads `apKey.type`, but the key class probably exposes `kind` now, so this reference would break the build. I'll rename the access to `kind` and keep the comparison with 0 and the SSID/nonce choice as they are. That way the label logic stays the same.

The inner task's `call()` is declared to return `Any?`. Its doc says the loop only exits through interruption, which returns null, so it never produces a real value. I'll narrow the return type to `Void?` to match the Callable type parameter it is probably declared with, and that declaration still needs a check. Any other users of `.type` on the key need to be renamed too. A test should check that a single first-pass candidate with kind 0 shows the SSID and any other kind shows the nonce.